The standard random object sample size is a bare literal 20, repeated across several cluster classes in both the array allocations and the cyclic index arithmetic. These need to share one definition so the size stays consistent everywhere and can be changed in a single place.

In ContainerClassAndProblem the constructor allocates objSample as an int array of 20, except for EMPTY and LEN_ZERO containers, which keep it null. When RandomSeries.shouldSampleStandard(nObjects) says to sample, the code writes into slot nObjects % 20. SelfMemCluster has its own copies of the same 20: one in each of two allocation paths and one in the cyclic modulo. BadWeakHMCluster has three more in its key, value and index samples. If the size ever changed in one spot but not another, the modulo could index past the end of a smaller array, or the sampling would silently differ between cluster types. The sampling policy already lives in RandomSeries, so the size belongs next to it, as STANDARD_SAMPLE_SIZE.

I am not adding a per-class constant, because that would just rename the duplication. Keeping the literal 20 avoids any change in behaviour. The null handling for EMPTY and LEN_ZERO stays as it is. Other places that read these arrays, such as the similarity code that casts objSample to int[], probably loop over array length, but they still need a look for any hard-coded 20. A test should check that the allocated sample length equals the constant and that index writes wrap around within it.